When the commit graph is loaded again with a higher commit limit, it does not grow past the commits it already held. Commits read in an earlier load are skipped, so the parents where that load stopped never get read. Raising the limit should load further history.

The loader walks from the roots with a pending stack and stops once `commits.size()` reaches the commit limit. It skips any id that is already a key in `commits`. That check works within one pass, but `commits` keeps what earlier loads read. On a second load with a bigger limit the walk starts at the roots, finds them already present and skips them, so it never reaches their parents. The frontier where the last load cut off stays unreachable, and nothing new comes in.

I'll keep a separate `visited` set that is local to each pass, so every known commit is walked through again. For a commit that is already known I take it from the map rather than calling `repo.readTree`, so no read is repeated and the parents still go on the stack. The limit still counts `commits.size()`, so the walk stops at the new limit. A test should load with a small limit, raise it, load again, and check that the older parents now appear and that known commits are not read a second time.